The settings list content lambda drives Compose through a composer typed as `d_2`, with calls like `g`, `C`, `Q`, `V`, `L`, `Y`, `O`, `j0` and `u(true/false)`. Nobody can tell from the code which group is opened or closed, when skipping happens, or where the layout node is emitted. That makes the column, the settings loop and the spacers hard to review or change safely. I want this file to use the standard Compose `Composer` API names, with the same behaviour as today. It should match the other composable files being brought to the same naming.

Today the `f` method receives its second argument as a `d_2` and does everything through one-letter members. It derives the `it` change bit from `composer.g(it)` when bits under mask 14 are empty. It bails out through `composer.Q()` when the bits under mask 91 equal 18 and `composer.C()` holds. It then opens groups with `V`, reads `composer.P` and `composer.p()` for the key hash and local map, checks `composer.a` against `C0.b_2`, and calls `Y`. It branches on the field `O` between `o(factory)` and `j0()`, compares `L()` with the hash, and closes with a run of `u(false)` and one `u(true)`. The comments in the method already reason about these calls, and they repeat the opaque names too.

The trouble is only naming. The logic is a standard column emission: a replace group for the column, a replace group around node creation, a reusable node, a replace group around the settings loop, and the matching ends. But `u(false)` versus `u(true)` hides which end closes a group and which closes the node. A wrong edit there would unbalance the slot table. Mapping each member to its Compose name makes that balance readable: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endReplaceGroup` and `endNode`. I keep every group key, mask and call order exactly as it is, and I update the comments so they name the same calls. I only rename and retype. I don't restructure the method into a higher-level `Column` call, even though the shape invites it. That would change the group structure and risk a behaviour difference in code whose purpose here is just to be legible.

The mapping of the tail sequence needs care. After the loop, the first `u(false)` closes the loop's replace group. After `VerticalSpacer`, the next `u(false)` probably closes the group opened inside `g0_2.y(..., 2058660585)`. The single `u(true)` is the node end, paired with `startReusableNode`. The last two `u(false)` close the `-1323940314` and `-483455358` groups. So the order becomes end group, end group, then end node, then two end groups, and the count of starts and ends stays the same.

Edge cases stay as they are. An empty settings list still emits both spacers and the empty loop group. The skip path still returns `o_2.a` without emitting anything. The applier check still calls `C0.j_2.A()` and throws when the applier is not a `C0.b_2`. The key-hash block still runs when inserting or when the remembered value differs from `currentCompositeKeyHash`.

This has to line up with the rest of the project. The same renaming is going through other composable files: `SettingsRow`, `RenderListItem` and `TravelTokenTypeListView`. There, `W`/`w` become `startRestartGroup`/`endRestartGroup`, the latter returning `ScopeUpdateScope`. `i` becomes `changedInstance`, `h` on a boolean becomes `changed`, and `g0` becomes `updateRememberedValue`. So the `androidx.compose.runtime.Composer` type must expose all of these members. Helpers like `androidx.compose.runtime.e_2.k`, `g0_2.x`, `g0_2.y` and `SpacerComposables` that accept the composer need a look to confirm they take `Composer` rather than `d_2`. Remaining callers of the old name elsewhere also need to be found.

A test should pin down that behaviour is unchanged. Composing the settings screen with several settings, and with none, should produce the same column with both spacers and one section per setting. Toggling, description clicks and action clicks should still reach `onSettingChanged`, `onSettingDescriptionClick` and `onActionSettingClick`. Recomposition with unchanged inputs should still skip, and the group and node balance should hold without composer errors.